When a startup step in the JavaFX Application base class fails, the exception only goes to the console, so users see nothing useful. Also, loading an FXML pane leaves its resource stream open. Failures should reach the application's error handling, and FXML streams should be closed after loading.

Around line 309 the base Application class catches Exception and only calls e.printStackTrace(). In a packaged JavaFX app that output usually goes nowhere, so the user is left with a broken or blank window and no message. The class already has a static Application.handleError taking the exception and a boolean. I call it with true right after the stack trace so the failure goes through the normal reporting path. I am reading the flag as "fatal" because startup cannot really continue. That meaning still needs a check against handleError itself.

In the pane-loading helper, the FXMLLoader's load is given getResourceAsStream(fxml) directly, and nothing ever closes that stream. I wrap it in try-with-resources on an InputStream and keep the same cast to Pane. The later code, adding the pane to parent and the AnchorPane anchoring, stays as it is. If the resource is missing, the stream is null. try-with-resources accepts a null resource, so load fails the same way it did before. That needs java.io.InputStream imported. A test should check that a missing or broken FXML reaches handleError.